Logging to file currently blocks the calling thread, because every write happens on the caller even though a thread is created for it. Log calls should return at once and do the file I/O in the background, stay correct when several threads log together, and not leak file handles.

The log method builds the line with the shared dateFormat, wraps writeToFile in a new Thread, and then calls t.run(). That runs the Runnable on the caller, so each log call does disk I/O synchronously, and the thread object is wasted. The fix is to call t.start(). Once writes run off-thread, several callers can hit log at the same time, and SimpleDateFormat-style formatters are not thread-safe. The shared currentDate field would also race. I therefore take the timestamp and format the line inside a block synchronized on dateFormat. I prefer that to a per-call formatter because it keeps the existing field. writeToFile is already synchronized, so writes from different threads are serialized. Their order across threads is no longer guaranteed, though.

In writeToFile the stream is never closed, so I close it in a finally block with its own IOException handling, after checking for null. Tests that read the log right after a call now have to wait until the expected text appears. After the rollover past the size limit, the test can only assert that the file starts fresh and is small, because other log lines may land meanwhile.